The blueprint executor's inline-vent step labels its temperature thresholds as Fahrenheit, even though it sends the Celsius stage targets. It needs to build the vent-threshold command using that command's current, unit-neutral high/low parameters so the code compiles and reads honestly.

In `BlueprintExecutor`, the inline-vent plan first sends `DeviceCommand.SetInlineVentTargets`. It passes `targets.tempMaxC`, `targets.tempMinC`, `targets.rhMax` and `targets.rhMin`, each truncated with `toInt()`, as named arguments `maxTempF`, `minTempF`, `maxRh` and `minRh`. After that it switches to the "AUTO" preset. The "F" suffix says Fahrenheit, but the values are Celsius, and the log string already prints °C. The command's parameters are being renamed to `tempHi`, `tempLo`, `rhHi` and `rhLo` alongside other renames in this area. Because these are named arguments, this call site has to follow or it will not compile.

I keep the same values and the same order, and I leave the description text and the AUTO step alone. I am not adding any °C→°F conversion. Whether the firmware expects Celsius still needs a look, separate from this rename. Other constructors of this command probably need the same update. A test should check that the built command carries `tempHi` = tempMaxC, `tempLo` = tempMinC, `rhHi` = rhMax and `rhLo` = rhMin, with no hi/lo swap.